The README's start command (the LaunchApp run) does not create the manifest's content providers before it starts the launcher activity, as the Android host does at process start. The app's provider-based start-up, Firebase's for one, therefore never runs there, and the app behaves differently than on a device. Only the launch-to-home test does this today. Both runs should start the app the way the host does.

Right now the provider start-up lives as a package-private static startProviders in LaunchToHomeTest. It reads the package info with GET_PROVIDERS, and for each ProviderInfo it loads the class as a ContentProvider subclass and calls Robolectric.setupContentProvider with the provider's authority. LaunchApp only calls HostServices.bindDeclared before it fetches the launch intent, so the providers are never created on that path. I could copy the method into LaunchApp, but then two copies would drift apart. HostServices already exists to hold "what the host does beyond Robolectric", so startProviders belongs there as a public static method. Its class comment should widen to cover providers, not only bound services.

Both callers then call HostServices.startProviders(app) before bindDeclared, because providers come first at process start. The method keeps the null check on info.providers, since a manifest may declare none. I drop the now-unused imports from LaunchToHomeTest and update LaunchApp's javadoc to say it creates the providers. The launch-to-home test should still pass unchanged, showing the providers still start and the home screen still shows lives from the backend.